The custom floating-hint input layout starts a coroutine in its constructor that watches the validation state and updates the hint and suggestion views. When the view is detached, that coroutine keeps running even though the binding has been cleared. Any later state change can then reach a view that no longer has a binding. The view should stop watching validation while it is detached. If it is attached again, for example in a recycled list or after a fragment view is recreated, it should show validation feedback again.

Right now the init block launches `observeValidationState()` in a fresh `CoroutineScope(Dispatchers.Main)`, and nothing holds on to the result. `onDetachedFromWindow` sets `_binding` to null, and the comment there says the `binding` getter throws after that. The collector is never cancelled, so a new value on the validation flow after detach probably goes through `binding` and crashes. The scope is also never tied to the view's lifetime, so the coroutine leaks.

I'll keep the launched coroutine in a `validationJob` field and cancel it in `onDetachedFromWindow` before clearing the binding. In `onAttachedToWindow` I rebind with `CustomFloatingHintTextInputLayoutBinding.bind(this)` if `_binding` is null. I relaunch the collector only when `validationJob?.isActive == false`. That way the first attach, when the job started in the constructor is still running, does not start a second collector. If the job is null, that check is false and nothing is launched.

The file already imports `repeatOnLifecycle` and `findViewTreeLifecycleOwner`, so a lifecycle-owner approach is an option. But it depends on a lifecycle owner being present on the view tree, and the explicit job is simpler. A test should attach, detach, then emit a state and assert there is no crash. It should then reattach, emit, and check that the suggestion text updates exactly once, with no duplicate collector.